The church test builds the monument in two stages: it adds 110,000 coins, then spends 10,000 and 100,000. It checks the completed stages, but not whether the coin balance shown afterward matches the player's real coins. A spending or display bug could slip through unnoticed.

Right now ChurchTest adds 110,000 coins through players.addCoins in offMain, clicks through the two Build buttons and waits for "Pillars". Then it counts "Completed" entries and the "Eternal Flame" label and moves on to the daily touch. Nothing checks the balance text, so the screen could show a stale or badly formatted amount and the test would still pass.

I want one expectation right after the second build: "You have … coins". The number comes from players.getPlayer().coins, read inside offMain, and formatted with DisplayUtils.formatCount, which I need to import. I'd rather not hard-code the leftover amount, because the starting balance before the grant is probably not fixed. Deriving it from the model and formatting it the same way the UI probably does keeps the check stable. What it pins down is that the screen shows the player's actual remaining coins in the app's own format.